The offer guest prize-pick screen calls toolbar, action bar and image-loader builder methods under single-letter names such as a, b, c and f. It also uses a private status-bar tinting helper rather than the standard tint library. The code is hard to read, and it breaks as soon as it builds against the real library APIs. The screen should keep its behaviour while using the libraries' documented method names: toolbar insets, back arrow and "OFFER" title, placeholder images, and the red status bar on KitKat and later. It should also chain correctly to the base activity when a result comes back.

Right now `saveRhonsiteAndNotify` sets up the toolbar with `toolbar.a(0, 0)` and then three one-letter calls on the support action bar. The image setup in the view-binding code calls `a`, `b` and `c` on `DisplayImageOptions.Builder`. Only `imageScaleType(ImageScaleType.EXACTLY)` uses a readable name. In `onCreate`, on KitKat and later, a `StatusBarTinter` is built with `setTintEnabled` and `setTintColor(0xffb41622)`. None of these short names exist on androidx's Toolbar or ActionBar, or on Universal Image Loader's builder. They are the real problem. I can't tell what each call does without guessing, and the file probably won't compile against the real libraries.

I'll map each call to its documented name using its position and argument types. `toolbar.a(0,0)` becomes `setContentInsetsAbsolute(0, 0)`. On the action bar, `f(true)` becomes `setDisplayShowTitleEnabled`, `c(true)` becomes `setDisplayHomeAsUpEnabled`, and `a("OFFER")` becomes `setTitle`. For the builder, the boolean overloads `a` and `c` map to `cacheInMemory` and `resetViewBeforeLoading`. The int overloads `c`, `a` and `b` map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The trailing `b(false)` becomes `cacheOnDisk(false)`. All three image slots still get `R.drawable.placeholder`, so it doesn't matter much which int overload maps to which slot. The booleans do matter: memory caching stays on and disk caching stays off. PrizeDetail uses the same toolbar call sequence, and the amenities and dining screens use the same action bar calls plus an extra `e(true)`, which supports this mapping.

For tinting I'll switch to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor`, and keep the same color and the same KITKAT guard. This avoids keeping a private wrapper that only renames the library's methods. The other activities move to the same class, so that helper probably becomes unused. Whether it can be deleted needs a separate check across the project.

In `onActivityResult` I'm adding a `super` call before the existing check. The check for `requestCode == 11 && resultCode == RESULT_OK` still closes the screen, and a back press from the prize detail still returns here. Without the super call, `CoreListenerActivity2` and any fragments never see the result. I'm putting the call first so the base class handles the result before this screen's own logic runs. I still need to look at whether the base class does anything with request code 11 that could conflict.

The project also needs the systembartint dependency declared in its build file. That should be checked, along with the other activities changing in the same pass. For tests, an instrumentation test should pin down three things. First, the toolbar has zero content insets, a back navigation icon and the title "OFFER". Second, on API 19 and later the status bar tint is enabled with `0xffb41622`. Third, returning from request 11 with RESULT_OK finishes the activity, and any other result code leaves it open. A unit test on the built `DisplayImageOptions` can confirm memory caching is on, disk caching is off, the view resets before loading, and the placeholder is used for all three states.